The parent of a persistable context is typed as an unclear two-letter type, mv, so nobody reading the interface can tell what a parent is. The parent accessors should expose a clearly named service-provider type, so that implementers and callers understand the contract.

Right now PersistableContext declares getParent and setParent in terms of com.belnevo.sfxnet.internal.mv. That name says nothing about its role. The implementers follow the same signatures: PersistableBase stores a protected mv parent field, while PersistenceHandler and XmlPersister return null and ignore the setter. From how the parent is held, it acts as a service-provider object. I am renaming the type itself to ServiceProvider rather than adding a wrapper or alias. That keeps one type, and the type stays the same everywhere it flows, so there is no casting between the old and new names.

Because the interface signature changes, every implementer has to switch to the new type at once or it will not compile. That covers PersistableBase, ChartObjectReader's imports, PersistenceHandler, and XmlPersister. Other users of mv probably need a search as well. Behaviour stays as it is: the field still starts as null, and the stub implementations still return null. A test should check that a value set on a PersistableBase comes back unchanged from getParent.